In the worksheet button list, scrolling quickly can give a row the wrong icon. A slow icon download that finishes after the row has been reused for another button replaces that button's icon. Each row should only ever show its own button's icon.

WorkSheetBtnListViewHolder binds a button and, when btn.icon is set, calls ImageLoader.displayImageWithGlide with btn.iconUrl and R.drawable.ic_default. Its onSuccess callback sets the bitmap on mIvIcon, tints it from btn.color and runs handleBtnDisableShow again. The callback captures btn, but the holder is recycled. If a load started for an earlier binding finishes after the holder has been bound to a new button, it writes the old bitmap and colour into the new row. The icon that shows depends on which load happens to finish last.

My fix is to have onSuccess return early when mBtn is no longer the btn it was started for. This is a reference check, so it matches exactly the button that began the load. This probably relies on mBtn being assigned on each bind, which I need to confirm. I also set mIvIcon to ic_default before starting the load, so a recycled row never shows the previous icon while it waits. I keep the loader helper unchanged rather than cancelling requests through it, because the guard covers every path. A test should bind a holder to button A, rebind it to button B, deliver A's success, and check that B's placeholder and tint stay in place.